The font-delivery callback used by the text-appearance code extends a class named androidx.activity.result.c_2, whose two methods are g and j. Nothing in those names says what the callback is for. As a result, the wrapper that paints the typeface, the font request callback and their tests are hard to read and review. The callback and its two outcomes, font retrieved and retrieval failed, should be clear from the names alone.

AppearanceFontCallback wraps a callback of type c_2. Its j(typeface, resolvedSynchronously) first calls TextAppearance.applyTypefaceToPaint so the paint is already updated, then forwards to the wrapped callback. Its g(i) forwards a failure code unchanged. The behaviour is fine. The problem is that the base type lives in an unrelated package (activity results) and its methods are g and j, so readers can't tell which method means success and which means failure. I'll make the whole family extend Material's TextAppearanceFontCallback and use onFontRetrieved and onFontRetrievalFailed. I'm choosing that over just adding comments or local aliases because it is the name the domain already uses, and the boolean argument's meaning carries over directly. I'll also rename i to reason.

This is an API-wide rename, so every subclass and every caller has to move together. That covers FontRequestCallback, TextAppearance.loadTypefaceAsync with its javadoc and both the synchronous and async delivery paths, and the anonymous callback in LibraryPartsTest. Other subclasses or callers of c_2 probably exist in files I haven't checked yet, and missing one would break compilation. Behaviour must stay identical: paint first, then forward, with failures passed through and the fallback typeface kept. The existing test should still assert that TextAppearance_Large delivers synchronously, with resolvedSynchronously true and no failure.